In XiaomiCallback.tpInit, the array returned by getXiaomiAppid2keyFromManifest sits in a variable named appid, yet it holds both the app id and the app key. The name misleads readers. It should be renamed to describe what it actually carries, with no change in behavior.

Right now tpInit stores the result of TPUtil.getInstance().getXiaomiAppid2keyFromManifest in a String[] called appid. It logs it, returns early if it is null, and otherwise passes appid[0] and appid[1] to XiaomiPushInit.getInstance().init. Element 1 is the app key, so the name suggests a single id when it is really a pair. I'm renaming it to tpinfo, which matches the same rename in OPPOCallback, where the array carries three values. That keeps the two callbacks parallel. Renaming the TPUtil method itself would ripple into other callers, so it stays as it is.

The null check, the log text "init tp appid=" and the indices all stay the same, so behavior doesn't change. The log still concatenates the array reference rather than its contents, and this rename leaves that alone. There's no new behavior for a test to pin down. Compiling and checking that init still gets indices 0 and 1 is enough.